The chat screens talk to QuickBlox through anonymous callbacks that implement an unclearly named interface, `com.quickblox.core.c_2`. Its success and failure handlers are overloads that are both called `a`, and errors arrive as an equally opaque `b_2` type. This makes it hard to tell which branch handles what. It also ties our code to a callback shape that is probably not the SDK's public contract.

We want every QuickBlox call in the chat flow to use the SDK's standard entity callback, with clearly named success and error handlers and its response exception type. Each branch must keep its current behaviour.

In this fragment, several QuickBlox requests hand their results to anonymous subclasses of `com.quickblox.core.c_2`:

- loading message history through `r.a(dialog, messageRetriever)`
- signing in with `com.quickblox.auth.a_2.a(user)`
- logging into chat with `g_2.f().a(user, ...)`
- creating the private dialog from the parsed opponent id

Each of these implements two methods named `a`. One takes the result and a `Bundle`, the other takes a `com.quickblox.core.a.b_2` error. Only the overload signature tells success from failure, which is easy to misread in nested callbacks.

The fix I intend is to implement `QBEntityCallback` and rename the handlers to `onSuccess` and `onError`, with the error typed as `QBResponseException`. That needs two imports, `com.quickblox.core.QBEntityCallback` and `com.quickblox.core.exception.QBResponseException`.

One alternative would be to keep `c_2` and add comments, but that leaves the ambiguity in place. I also won't wrap these calls in a helper of our own. That would be a larger restructuring than the problem needs. Other screens make the same calls and need the same treatment anyway.

The request side stays untouched: `r.a`, `g_2.f()`, `com.quickblox.auth.a_2.a`, `com.quickblox.chat.i.a_2.a` and the `performAsync` calls keep their current form. Only the callback type and method names change. The generic parameters carry over as they are: `ArrayList<QBChatMessage>`, `com.quickblox.auth.b.d` and `QBChatDialog`.

A few details need care. The chat login callback is used as a raw type today, so its success handler takes `Object o, Bundle bundle`. I keep it raw with that signature rather than guessing a generic argument. The error handler there compares `error.getMessage()` against "You have already logged in chat" and treats that as success by continuing to `loadDialog`. The check has to read the same off the new exception, so that the comment's promise still holds: that one text continues, and any other error only dismisses the progress dialog. In the dialog-creation success path, `ChatFragment.this.dialog` must still be assigned before `joinChatDialog`, which reads it, as do `loadHistory` and the send button. The message retriever's limit of 500 and the empty-list check in the history handler stay as they are.

This is not confined to this fragment. `DialogListFragment` has the same pattern:

- its dialog list request
- the unread-count request that writes into `BundleStore`'s bundle
- its auth callback

`UserListFragment` has it for the user list request and private dialog creation. `HomeActivity` has it in `loginQuickBlox`, its nested chat login, and the later `g_2.f().a` call with a `Void` callback. All of these move to the same interface, and any `import com.quickblox.core.c_2` lines go away. Further files that use `c_2` or `b_2` still need a look. Once the migration is done, a search for both names should come up empty, and the project should compile.

For tests, I want to pin down the routing in the chat login flow:

- a successful chat login calls `loadDialog`
- an error whose message is "You have already logged in chat" also reaches `loadDialog`
- any other error only dismisses the progress dialog

For history loading, a success with messages populates the list, and an error dismisses the progress dialog. For dialog creation, the fragment's `dialog` field is set before `joinChatDialog` runs. In `DialogListFragment` and `UserListFragment`, each error path should dismiss the progress dialog. In `DialogListFragment`, the bundle must be stored before the adapter is set.